In the open-course click handler of MyBongFragment, the callback that ends the progress dialog sits in a local variable called `co`. The name says nothing about its role, so the handler is harder to read and review. It should get a descriptive name, with no change in behaviour.

When `rl_open_course` is clicked, the handler shows a progress dialog and creates a `DeviceSyncManager`. It then builds an anonymous `DeviceSyncManager.Callback` and stores it in `co`. That callback goes into a `CourseCardCallback`, which is wrapped in a `SettingRequest` for `show_course_card` and sent through `requestSender`. `co` is the only name that explains what the callback is for, and it explains nothing. I'll rename it to `courseCallback`, which matches the course-card request it serves. This is a purely local rename.

The variable is used only where it is declared and where it is passed to the `CourseCardCallback` constructor, so those are the only two places to change. The callback body, the request and the send call stay the same, so no new test is needed beyond confirming the file still compiles. The comment above the request still refers to `co` by name, so it needs a look so that it doesn't point at a name that no longer exists.